The slider's touch-to-progress mapping is hard to follow because its boundary variables are named upperLimit, upperLimit2 and upperLimit3. Only the last one is actually an upper limit. The first two mark where the label gap around the centred text begins and ends. Rename them so that each name describes the boundary it holds. Behaviour must stay exactly the same. The point is that whoever next adjusts the thumb zones can read the code correctly.

Right now the touch position is sorted into three zones. Positions from lowerLimit up to the first "upper" limit map to negative degrees. Positions between the first and second limits snap to 0 with the thumb centred over the label. Positions past the second limit, up to the third, count upward from the label's right edge. The second value is trackStartX plus the text width plus thumbGap, and the first is trackStartX minus thumbGap. So both of them bound the label gap rather than capping anything. Only viewWidth minus half the drawable width is a true upper bound, which makes upperLimit and upperLimit2 misleading names.

I'll rename the first to labelGapStart, the second to labelGapEnd, and the third to upperLimit, since that one really is the maximum. Reusing the name upperLimit for a different value is a risk. Every use has to move together, including the offset in the higher-degree progress formula. Otherwise the right zone would quietly measure from the wrong origin. These variables are local declarations in one multi-variable statement, so nothing outside this method should depend on them. I'm keeping the single declaration rather than splitting it, to keep the change small. The comparisons stay exactly as they are: the left zone is exclusive at the gap start, the centre zone is inclusive at both ends, and the right zone is exclusive at the gap end and inclusive at upperLimit.

A test should show that behaviour is unchanged. Points just inside each boundary should give the same progress before and after the rename: one just below the gap start, the gap start and the gap end themselves, which snap to 0, one just past the gap end, which gives 0 progress, and the far right limit.